The code has its own in-house future completer and resolver types, alongside the androidx concurrent-futures library, which is also in use. Production code and tests should rely only on the androidx completer and resolver, so there is a single future mechanism. The encoder-configuration test in DispatchCallbackTest still needs to check the same things: the surface is handed over, and an audio or text codec makes the future fail with the expected cause.

Right now the test builds a `FutureCompleter` directly, passes it to `DispatchCallback.attachCompleter`, and reads the result through `completer.future`. `DispatchCallback` is going to take the androidx `CallbackToFutureAdapter.Completer<Any?>` (imported under the old name) and implement `Resolver<Any?>`. The androidx completer can't be constructed on its own and has no `future` property. You only get one inside `CallbackToFutureAdapter.getFuture`, and the future is what that call returns. So each test needs the completer and its future together.

I could inline `getFuture` with a `lateinit` capture in every test. But the same pattern is needed in `TaskDispatcherTest`, `MultiCallbackTest` and `ValueConsumerTest`, so one shared helper in `com.lorlelio.app` that returns the pair is cleaner. In this test I destructure that pair three times: once for the success case and once for each failing mime type. Then I read `get()` from the returned future. The assertions stay as they are: the encoder lands in the session with state READY, and its input surface equals the request's surface. "audio/mp4a-latm" should fail with AssertionError and "text/plain" with EncoderSetupException, both wrapped in an ExecutionException. The old `futures.FutureCompleter` import has to go, and I probably need the helper's import as well, unless this test already sits in that package.